PoseView sizes its keypoint circles and skeleton lines by calling a utilcode helper through an unclear name (`p.a`). Readers can't tell that this is a dp-to-pixel conversion. The code should use the library's readable size API. Drawing must stay unchanged: circles at 5dp and lines at 4dp.

In PoseView, `paintCircle` and `paintLine` set `strokeWidth` through `p.a(5f)` and `p.a(4f)`, each multiplied by `1f` to get a float. The comment says the circle's stroke width also serves as the radius in onDraw. The name `p.a` says nothing about what it does. Other call sites treat it as dp-to-px: one subtracts `p.a(50.0F)` from the screen width, another uses it as a 48f row height. So the readable replacement is `SizeUtils.dp2px` from the same utilcode package. I'm swapping the import and both calls in place. The values and the `* 1f` conversion stay as they are, so the rendered sizes should not change.

The same pattern shows up in many other views and adapters, including `p`, `r` and `q_2`, where `q_2.c()` stands for the screen width. Those get the same rename to SizeUtils and ScreenUtils. To be sure the swap is exact, I'll check that `SizeUtils.dp2px` accepts the float argument and returns the same pixel int that `p.a` did. After that, a build plus a visual check that the circle radius and line width look the same is enough.